When a user picks "export original fapiao" (导出发票原件) from the reimbursement bottom menu, the app should check how many attachments the reimbursement has. If there are a lot, it should warn that the device may not be powerful enough and offer the web version. Once the user continues, or when no warning is needed, the export should run.

Today `ReimbursementBottomEditContent` builds an `ExportFapiaoFilesDialog`. It passes the reimbursement id, an accessory count (the sum of `file_count` and `receipt_count`, with defaults), and an `ExportFapiaoFilesAction` as the dismiss callback. The limit-and-alert logic lives in `ExportLimitAlertHandler`, and that is the handler this entry point should go through. It is probably what shows `ReimbursementExportLimitAlertDialog`, whose continue button calls the proceed listener.

I could rewrite the call site to use the handler's own `setLimitInfo`/`setOnProceed`/`build` names. Instead, I add `setExportInfo`, `setDismissCallback` and `show` as thin forwards on the handler's Builder, so this caller only needs its class name changed. `setDismissCallback` takes `() -> Unit`, so I still need to check that `ExportFapiaoFilesAction` fits that type.

A test should pin down two things. When the attachment count is under the limit, the export action runs straight away. When it is over the limit, the export runs only after the user taps continue, and not when they close the dialog.